A pass key's ident, and where the key lands in hash-based collections, shifts whenever its id, responsible party or PIN changes. It should depend only on the device and the key value, so the same key keeps one identity. Separately, when building a pass key from packed data throws, the build can still be reported as complete. It should be reported as incomplete.

Right now `hashCode` in PassKeyPrototype mixes in `id`, `responsibleID`, `deviceID`, `key` and `pin`. `ident()` returns `super.toString()`, which is the class name plus the hex hash, so the ident changes whenever any of those five fields does. A record that gets a fresh id, a reassigned responsible party or a new PIN therefore looks like a different key. It may also be lost in any hash set or map that held it. I'll narrow the hash to `deviceID` and `key`, keeping the same mixing formula, and update the comment on `ident()` so it no longer claims the other fields count. I still need to check `equals`. A smaller hash is only correct if objects that compare equal always agree on `deviceID` and `key`. A test should check that changing id, responsibleID or pin leaves `hashCode` and `ident()` unchanged, and that changing deviceID or key usually changes them.

In `objectFactory`, the catch block logs the exception, but `complete` keeps whatever value it had when the throw happened. The caller can then treat a half-read object as done. I'll set `complete = false` there. The finally block still releases the buffer on every path, so that part needs no change. A test should feed truncated or corrupt data and confirm the result is reported incomplete.